The helper that every method uses to rethrow a RuntimeException with a short location tag is called under an old class name, while the rest of the codebase is settling on a different, shorter name for its error utilities. Widget2 and dozens of other classes still refer to the old name, so the project cannot drop that class without breaking the build. Every call site should point at the current error-utility class. The tag strings and the rethrow behaviour must stay exactly as they are, so that existing error reports keep their format.

In Widget2, each method wraps its body in a try block, except that in quickSort the try sits inside a nested block. The catch takes a RuntimeException and throws whatever ErrorWrapper.wrap returns, passing a fixed tag such as "kx.ap()", "kx.ai()" or "kx.pb()". That covers the plain getters like the width, height and slot accessors, the date parsing helper, the recursive quickSort, the MidiManager slot clearing and the widget cache update. The same pattern appears throughout the project. Some tags are built with string concatenation, for example "jt.mg(" + ')'. In one case, in Utility, the wrapper is called outside any catch, on a freshly created IllegalStateException.

What needs to change is only the name being called. The error helper is being consolidated under the name Errors, and every caller has to follow so that ErrorWrapper can go away. I could keep ErrorWrapper as a thin alias that forwards to Errors, which would make the change smaller. But that leaves two names for the same thing and invites new code to pick either one. I would rather move every call site over in one pass. I need to confirm that Errors.wrap has the same contract as the old method: it takes a Throwable or RuntimeException plus a String, and returns something the caller can throw. Otherwise the `throw X.wrap(...)` form stops compiling in places like the Utility case. What happens to the old ErrorWrapper class itself still needs a look. It is probably either renamed in place or deleted once nothing refers to it.

There are edge cases to handle. Tags must not change, including the odd concatenated forms, because anything that parses or groups reports by tag relies on them. The nested handler in DrawHelper wraps inside an outer catch of Exception that swallows errors. Swapping the name leaves that arrangement exactly as it is. There are two MenuOption classes that both use the tag "ne.ap(" + ')'. They are left alone apart from the rename. The variable name in each catch differs from file to file (exception, e, rx, ex, inner, wrapped, runtimeexception), so a blind textual replacement should key on "ErrorWrapper.wrap(" rather than on the whole line. Any imports of ErrorWrapper in other packages also need updating.

For verification, the main check is that the project compiles and that a search finds no remaining reference to ErrorWrapper. A small test could force a RuntimeException through one of the simple wrapped methods and check two things: that the thrown exception carries the same tag text, such as "kx.aj()", and that it keeps the original exception as its cause. That would show the behaviour is the same after the rename.